The home-area tests leave two failure paths unchecked. The first is opening the notifications screen when the server cannot be reached. The user should get an error alert, and the loading spinner must not stay on screen. The second is an appointment push that arrives after the session has already ended on the server. Home's reloads are then refused, and the user should see the "unauthorized access" alert and, on confirming it, land back on country selection. Both paths should be covered so that a regression (a stuck spinner, a silent failure, or no way back to sign-in) gets caught.

The home tests cover the dashboard, notifications, SOS, health tips, invites, account switching and the chat inbox, but only against a server that answers. Nothing checks what the notifications screen does when its request fails at the network level. Nothing checks what Home does when a socket push makes it reload lists with a session the server no longer accepts. These are the paths where a progress dialog is most likely to be left showing, or where an error is swallowed and the user is stuck. I want both pinned down in this test class.

For the unreachable server, I need an address that refuses connections quickly, not one that hangs. I'll open a ServerSocket on port 0, read its port, and close it right away, so 127.0.0.1 on that port is very probably closed. The app reads its base URL from the system property named by AppConstants.SERVER_PROPERTY. The Retrofit instance is probably cached, though, so after pointing the property at the dead port I also clear it with ApiFactory.setRetrofitWithHeader(null) to force a rebuild. The rest of the class relies on the mock server, so a finally block puts the property back to server.baseUrl(). I should check whether the cached client also needs resetting again afterwards, or whether the next test's setup already handles that.

The assertion is that an alert appears and that no progress spinner remains. The app's spinner is a dialog whose content view's first child is a ProgressBar, so I'll add a small helper. It scans ShadowDialog.getShownDialogs() for a showing dialog with that shape. Matching on the ProgressBar is looser than depending on the custom dialog class, and it also tells the spinner apart from the alert itself.

The session-ended case needs a corporate sign-in, because appointment pushes reach the patient socket in that flow. After signing in and simulating a second start, I'll wait until the chat socket is connected and the stored account type is corporate. Otherwise the push could arrive before anyone is listening. Booking an appointment makes the server tell the patient's socket, and Home then reloads its upcoming and urgent-care lists. I cancel the booking straight away so later tests still see an empty upcoming list. Then I log out through the API before those reloads land, so each one is refused.

Since there are two reloads, more than one refusal can surface. I'll wait for an alert, then wait for all pending answers so that whatever the second refusal does has already happened. Only then do I check the dialog text against R.string.unauthorized_access. Pressing the alert's button should start SelectCountryActivity, which confirms the user is sent back to the start rather than left on a dead Home screen.

The two tests together pin down three things. A network failure on notifications shows an alert and leaves no spinner. A push after logout produces the unauthorized alert with the right text. Confirming that alert routes to country selection. The timing in the second test needs care, since cancelling and logging out race the reloads. The two waits on pending answers around the alert are what keep it deterministic, so I want to confirm those waits are enough.